HeaderView no longer compiles against its header subcomposables. HeaderCloseView, HeaderBackView and HeaderButtonUi have renamed their parameters, and the call sites still pass the old names. HeaderView should build again and keep its current behaviour for the close, back and title-button header types.

HeaderView switches on the modal header type. For the close type it calls HeaderCloseView with onClose. For the back type it calls HeaderBackView with onBack. For TITLE_BUTTON it calls HeaderButtonUi with headerUiModel and onClose. Those parameters have been renamed in the callees: HeaderCloseView now takes onCloseClick. HeaderBackView probably takes onBackClick. HeaderButtonUi probably takes uiModel and onCloseClick. Because Kotlin named arguments must match, the old names break compilation.

I could add overloads or keep the old names as aliases in the callees. That would only split the API, so I'll update the call sites to the new names and pass the same lambdas and model as before. TITLE_BUTTON still gets the whole model and onButtonClick stays as it is. I still need to check any other callers of these three composables. A compose UI test should pin that tapping close and back still invokes onClose and onBack, and that the title-button header still receives the full model.